The screen tests each carry their own copy of the same helpers. Several files define the green colour constant, repeat the raw touch coordinates that pick green on the colour picker, and read the system wallpaper through the Robolectric shadow inline. When the picker layout or the wallpaper lookup changes, every test file has to be fixed by hand. These shared pieces should be defined once, in a single place the screen tests all use.

Right now CreateColorFragmentTest declares its own GREEN, touches the colorPicker at a third of its width and halfway down, and gets the wallpaper bitmap by calling shadowOf on WallpaperManager for FLAG_SYSTEM. MainActivityTest, FavoriteColorsAndAboutTabsTest and AddColorAndTextTabTest each repeat some of this. AddColorAndTextTabTest already has a private pickGreen with a comment explaining the coordinates, and MainActivityTest already has a private wallpaper() helper. All of these classes extend AppTestCase, so the natural fix is to move GREEN, pickGreen and wallpaper() up into AppTestCase as protected statics and delete the copies. Each test file could instead import a small utility class, but AppTestCase already holds touch, click and hasColor, so these helpers belong with them.

In this file that means dropping the GREEN constant, the WallpaperManager import and the static shadowOf import, then calling pickGreen and wallpaper(). wallpaper() in the base class uses RuntimeEnvironment.getApplication() rather than the activity. That should give the same WallpaperManager shadow, and the assertions stay as they are. Along the way, AppStart can extend AppTestCase and use its start(). The test method there gets renamed so it does not clash with that helper. The tests should pass as before. The green pixel at (0, 0), the text colour somewhere in the bitmap and the toast text are still checked against the same values.